The parameter names in the link-URL model interface don't say what gets sent. It calls the user id `token`. The edit call uses names and a doc comment that describe redirect settings and a bio URL. Rename them to match the actual request fields, so callers pass values in the right positions.

Today `LinkUrlContract.Model` declares `getDomainInfo(String token)` and `editLinkUrl(token, linkId, subDomain, redirectUrl, redirectCode, customDomainOrFolder, useBioUrl)`. Its comment says redirectCode and useBioUrl are the int values. `LinkUrlModel`, which implements it, uses yet another set of names (userId, linkUrl, oldLinkUrl, oldStatus, title, status) and forwards them in order to `LinkService.editLinkUrl`. So the interface, the implementation and probably the service each tell a different story about one positional argument list. That invites a caller to put a domain where a shortcode belongs. I'm aligning the contract on uid, linkId, shortcode, domain, domainId, record, subdomain, and updating the comment so it names domainId and subdomain as the ints.

Java only checks types, so this is a documentation fix and the order and types stay the same. I considered reordering the parameters, but that would silently break existing callers. The same uid naming goes into `LinkUrlModel`, `DomainContract`/`DomainModel` and the other link models. The `LinkService` declarations and the presenters that call `editLinkUrl` still need a look to confirm their argument order really matches these field names. A test should check that each argument reaches its matching request field.